Screens build their unit view models from the domain unit in different ways. Some call a constructor on the model and others use an ad hoc extension. Every presenter, including the video list, should convert domain units to view models the same way, so the conversion lives in one place.

When the search completes, the video list presenter hides the progress bar and passes the view `units.map { unit -> UnitModel(unit) }`. That relies on a constructor on `UnitModel` that takes the domain `AppUnit`. The dashboard and geofence-units presenters call `UnitModel(unit, state)`, and the dashboard geofences presenter calls `unit.toUnitModel(state)`. `UnitModel` is becoming a plain data class of primitive and presentation fields, built from `AppUnit` by a mapper in `presentation.mapper`. So the domain-taking constructor goes away, and every caller has to switch to the mapper's extension on the domain unit.

The video list has no unit state to pass. The extension therefore probably has to accept the state as optional and leave the model's `state` empty when none is given, which is what the one-argument constructor presumably did. That still needs a check. The presenter needs the mapper import. The attached-view guard and the progress-bar handling stay as they are. A test should confirm that the video list still gets one model per found unit, in the same order, with id, name and other fields carried over.